ArticleJsonAdapter types the parsed "thumbnails" list as List<Thumbnail>, which claims no element can be null. A thumbnails array with null entries still gets through as if the list were non-null throughout. The element type should allow nulls so the declaration matches what can actually arrive.

Right now the adapter field named nullableListOfNullableThumbnailAdapter is declared as JsonAdapter<List<Thumbnail>?>, and the local thumbnails in fromJson is List<Thumbnail>?. The adapter is built from Types.newParameterizedType(List::class.java, Thumbnail::class.java). A list adapter of that kind probably passes a JSON null element through as a null entry. So a payload like [{...}, null] yields a list whose declared type promises no nulls but which holds one. The field name already says "nullable of nullable", so the declared type is what is off. I am widening the element type to Thumbnail? in both the field and the local. I am not filtering nulls out while parsing, because that would quietly change the data.

Whatever receives thumbnails still needs a check. The Article constructor parameter, or the constructor lookup used for defaults, probably has to take List<Thumbnail?>? as well. Any code that reads those elements will then have to handle null. A test should parse a thumbnails array that contains a null and check that the null entry is kept. It should also check that a missing or null thumbnails field still produces a null list.